Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell what state a view ends up in. Replace these magic numbers with the named Android visibility values so readers can see the intent at a glance. Behaviour must not change.

In the emoticon download end screen, when an expiration time extra is present and nonzero, the code calls this.expireView.setVisibility(0). That zero means VISIBLE, but only a reader who knows the Android constants can tell. The same pattern repeats across many classes: 0 for visible, 4 for invisible, 8 for gone. A reader has to decode each one, and a typo like 8 for 4 would pass unnoticed. I'll use View.VISIBLE here, and View.INVISIBLE or View.GONE elsewhere, matching each existing integer exactly so behaviour stays identical.

This file has no import for android.view.View yet, so it needs one. Other touched classes, such as the runnables that start animations, need the same import, while classes that already reference View don't. I'll leave the other literals in this file, such as the 253370764800L no-expiry marker, alone. A test can just check that the expire view becomes VISIBLE for a nonzero extra and that the code still compiles.